When a user saves an image from the course details screen, the "保存成功" (saved successfully) toast appears before the image is written. If writing then fails, the user has already been told the save worked. The success message should appear only once the image is actually saved.

Right now the save routine in CourseDetailsActivity builds a file name from System.currentTimeMillis(), checks files.exists(), and shows "保存成功" in the else branch. It then opens the FileOutputStream, compresses the bitmap into it and closes it. Because the name is time-based, the exists check almost always fails, so the success toast fires every time before any bytes are written. An IOException from opening or closing the stream still leaves that false success on screen.

I'll drop the else branch and show the toast right after fos.close(), before the media scanner broadcast. That way an exception skips it. I'll keep the "该图片已存在" check as it is. The same early toast appears in the invite, music-player and book screens, so I'll fix those the same way. The test should check that a failing write never shows the success toast.